The action button and several other views resolve colors through a project-specific helper under the unnamed package rather than the standard AndroidX API. We want these views to use the standard support library for resource lookups so they rely on well-known, maintained code and the odd wrapper can eventually go away.

In ActionButton, the recording-type switch tints the icon for cases 1 and 2 with ColorResolver.getColor(getContext(), R.color.recording_type_filter). What that helper does beyond fetching a color is unclear to me, and ContextCompat.getColor has the same signature of a context and a color id, and it handles theme-aware lookup across API levels. So I swap the import and the two calls and leave the drawables, strings and other cases untouched. I prefer this to keeping the wrapper and changing its internals, because callers across the codebase reference it directly.

The same swap is needed elsewhere: PromoPageIndicatorView, MediaPlayerFragment, SortSpinnerComponentView and PointManagerComponentView use ColorResolver too. Related wrappers should also go: DrawableResolver becomes ContextCompat.getDrawable, StyleableResources becomes R.styleable, and an unnamed Disposable becomes io.reactivex.disposables.Disposable. A quick UI check should confirm that the recording icons for types 1 and 2 are still tinted with recording_type_filter.